The presenters call the loading-popup, network-API and Rx helper methods by their old names, and those names no longer match what the view base class, API interface and utilities provide. The expression presenter has to follow the current naming so it builds and behaves as before.

Right now getExpression2 calls view?.displayLoadingPopup() before the request and view?.hideLoadingPopup() in both onHttpError and onNext. It fetches through PostNet.postApi.getExpression with one page of up to 100 items. This presenter already uses netResultTransformer and onHttpError, so only the loading calls and the endpoint name are out of step. The base view now exposes showLoading/hideLoading, and the expression endpoint on postApi is getAllDynamicGraph. The other presenters are being moved to the same vocabulary.

I'm keeping this a pure rename. Paging stays addPaging(1, 100), and the two callbacks still hide the loader first and then call bindExpression or bindExpressionError. That keeps the comment's guarantee true: whatever the outcome, the popup comes down. I still need to confirm that getAllDynamicGraph returns the same ExpressionNet wrapper. A test should check that showLoading runs once and hideLoading runs on both success and error.